The live channel page no longer fits the code around it. Its base activity now gives the helper script as an RxJava stream, but this page still combines it with the channel info through an older in-house stream wrapper and channel types. It also reads the channel from a bouquet source, not from the backend's per-channel live endpoint. The page should get the channel's live page URL from that endpoint, wait for both it and the helper script, and then load on the main thread. The error behaviour stays as it is today: a failure is logged and nothing loads.

Right now onCreate zips BouquetRepository's channel with getScriptSource() into a ChannelPair using the in-house ReactiveStream. It logs any error through an ErrorConsumer, moves to the main thread, and subscribes with onChannelInfo. The second argument to subscribe is Scheduler.io(), which despite the unclear name is the error callback, and it does nothing. onChannelInfo then unpacks the pair into loadChannel, which injects the helper script and then the channel's. Since getScriptSource() now returns an RxJava Observable<String>, the old zip no longer lines up, so this page has to move to the same library.

I'll use Observable.zip with androidx Pair::create instead of keeping a custom pair type, because the library's Pair does the job. The logging moves to doOnError with an Action1 and the hop to UiSchedulers.mainThread(). The channel source becomes a small repository that calls the backend's live endpoint for the channel id, subscribes on io, and maps the returned url into a LiveChannelInfo's pageUrl. onChannelInfo and loadChannel switch to LiveChannelInfo. With the generic Pair the casts in onChannelInfo are redundant but harmless. Whether getScriptSource() runs off the main thread too still needs a look, since the comment says the work runs on io.

Behaviour to keep is the same as before. Both sources emit once, so zip emits once and loadChannel runs once with the info and the script. If either source fails, the error is logged, the no-op handler swallows it, and the page never loads. A test should pin down three things: loadChannel receives the mapped page URL and the script text on the main thread, a failure in either source logs and skips loading, and the repository maps the endpoint's url into pageUrl.